The sort-header adapters keep their sort listener in a field called sortIndusrtyData. The name is misspelled, and it points to an "industry" sort even though the field's type is SortStocksData and these adapters serve stock and sector lists. Sibling adapters repeat the same copied name, and one overview adapter also carries the unclear names holderOLD and positionOLD. Anyone reading these adapters is pointed toward the wrong concept. The field and constructor parameter should be named after what they actually hold, so the code reads correctly. Sorting behaviour must not change.

In SortStocksDataRecyclerViewAdapter, the constructor receives a SortStocksData listener and stores it in the field sortIndusrtyData. Each of the five column click handlers (value, change percent, net change, day, week) first cycles the drawable id in the SortDrawbleModel at that position. It then calls sortIndusrtyData.sortId with the matching AppConstant key (SortByValue, SortByChange, SortByNetChange, SortByDay, SortByWeek) and the new drawable id. The logic is fine. The name is the problem: it is misspelled and it describes the wrong thing.

The name was probably copied from an industry adapter into the stocks, sectors and most-viewed adapters without being adjusted. MostViewDataRecyclerViewAdapter already names its constructor parameter sortStocksData and assigns it to sortIndusrtyData, which shows the mismatch. The simplest fix is to name the field and the constructor parameter after their type, sortStocksData. I will do this in the stocks adapter, in SortSectorsDataRecyclerViewAdapter, and in MostViewDataRecyclerViewAdapter, so the three adapters stay consistent. For SortOverViewMoneyMarketRecyclerViewAdapter the field's type is SortOverViewInterface, so the matching name there is sortOverViewInterface. In the same adapter, holderOLD and positionOLD hold the outer OverViewAdapter row's holder and position. The comment above them says they are set once and passed unchanged to sortId. I will rename them rowHolder and rowPosition, because "OLD" suggests a stale value and that is misleading.

I considered renaming the interface or the SortDrawbleModel type as well, since its spelling is also off. That would reach into every caller and every implementer, so I am keeping this change to the adapters' own fields and parameters. The names are package-private fields and constructor parameters, so the constructor signatures keep the same types in the same order. Callers that pass arguments by position are not affected. Other classes in the package that read these fields directly would break, so I still need to search for any outside access to sortIndusrtyData, holderOLD or positionOLD before I finish. Any other adapters that carry the same copied name should get the same rename.

Edge cases are few because nothing behavioural moves. The null-listener guard in the money-market adapter has to keep checking the renamed field, or clicks with no listener would crash instead of being ignored. Each sortId call must keep its AppConstant key and its getter pairing: value with getValue, change with getChangePercent, and so on. A careless edit could swap those. The order is unchanged: the model is updated first, and then the listener is called.

Tests should confirm that clicking each of the five columns calls the listener with the expected AppConstant key and the drawable id now stored in the model. For the overview adapter, the test should also confirm that the row position and holder passed in at construction are forwarded unchanged. It should check that a null listener still leaves the arrow state untouched. Compiling the whole project confirms that no code still refers to the old field names.